The public link settings screen no longer matches the current API of the result state and the password-rules and public-link-settings value objects. It still reads them through old accessor names such as getPasswordRulesVo(), upperLowerCase, maxAccessNumber and maxSharingDurationList, so the screen probably fails to build. The screen needs to read the same data through the names those types expose today. It should show exactly what it shows now: the same seeded fields, the same rebuilt duration choices and the same error handling. Nothing the user sees should change.

Today the composable switches on resultState. For an Error it calls onError with getThrowable(). For a Success it calls successStateContent, which seeds a set of remembered mutable states. The password fields come from getPasswordRulesVo(): passwordRequired, minPasswordLength, upperLowerCase, numberLetterCase and sequential. The link fields come from getPublicLinkSettingsVo(): maxSharingDuration, defaultSharingDuration, maxAccessNumber and isMaxAccessNumberEnabled. The two duration choice lists come from maxSharingDurationList and defaultSharingDurationList, each keyed on the other selection's value.

The problem is naming. The state and value types now expose these values as properties with different names. The Vo objects are reached as passwordRulesVo and publicLinkSettingsVo, and the error's cause is throwable. The boolean rules are isPasswordRequired, isContainsUpperAndLowerCase, isContainsNumberAndLetter and isAllowSequential. The access limit is accessLimitCount and isAccessLimitEnabled. The list builders are getAllowedMaxSharingDurations and getAllowedDefaultSharingDurations. The is-prefixed names look like Java-style boolean getters, but that needs a look in the model code. Either way, the screen is the stale side, so I update this file rather than add aliases to the models. Aliases would keep two names for each value alive.

I map each old name to the one new name that clearly means the same thing, and nothing else moves. The remember blocks keep their lack of keys, so the fields are still seeded only from the first Success, as the comments say. The duration lists keep their keys on defaultSharingDuration.value and maxSharingDuration.value. isMaxAccessNumberEnabled is still read on every composition rather than remembered. I keep the local variable names too, such as upperLowerCase, maxAccessNumber and isMaxAccessNumberEnabled, even though the model names changed. Renaming them would touch the rest of this function and onSave for no behavioural gain.

Two mappings need care. The old sequential flag becomes isAllowSequential, and I have to check the polarity is unchanged. If the old flag meant "sequential is disallowed", a straight swap would invert the checkbox. The same goes for maxAccessNumber becoming accessLimitCount, which should still be a number that I turn into a string. The two list functions must also keep their argument order. The max list takes the current default, and the default list takes the current max. Swapping them would quietly offer the wrong choices. I also need to confirm that no other callers in the project still use the old names.

A test should pin down several things. An Error state calls onError with that state's throwable. A Success seeds each field from the right property, including the rule flags and the access limit count shown as text. A second Success with different rules does not overwrite the fields. Changing the default duration rebuilds the max choices from getAllowedMaxSharingDurations, and changing the max rebuilds the default choices the other way. onSave receives isAccessLimitEnabled from the current state unchanged.